In the weather particulars view model, the "no data" callback fires on a background IO thread, while every other callback fires on the main thread. UI code reacting to empty results can then crash or misbehave. All callbacks should consistently run on the main thread.

In both data-loading paths of WeatherParticularsViewModel, a non-empty today list reaches todayListInvoke from inside a main-dispatcher block. The else branch, though, calls onNotData directly on the IO coroutine, and the existing comment even warns that this callback, unlike the others, runs on IO. Any caller that touches views, such as showing an empty state, will do so off the main thread. That is probably the cause of crashes or silent failures when a query returns nothing.

I'll wrap onNotData in withContext(Dispatchers.Main) in both places, matching how the other callbacks are dispatched. I'll also reword the comment so it no longer describes the IO behaviour. I'm not pushing a dispatcher choice onto callers, because the other callbacks already promise Main. Callers that currently post to the main thread themselves keep working, just redundantly. A test should confirm onNotData runs on the main thread in both branches when the today list is empty. It should also confirm that the nextList handling still runs afterwards.